The playback-error handling in MobilePlayerListener still relies on opaque fragment-library names such as I_2, a_2 and t_2, on calls like n(), B() and U(), and on a separate FragmentTransactionUtils helper. This makes the code hard to read and keep in step with the other player listeners. The error-dialog path should read in ordinary AndroidX fragment terms while behaving the same as today.

When playback errors pile up past the limit (i2 > 3), the listener releases the player. It then gets a fragment manager through activity.n() and builds a transaction by constructing a_2 directly. It looks up "fragment_error" through B(). If a dialog is already there, it hands the transaction to FragmentTransactionUtils.removeFragment with false. Otherwise it builds an ErrorDialog, wires an AddPlaylistCallback with code 4 and shows it through U(fm, "fragment_error"). Those names say nothing about what they do. The catch-up listener and several fragments are moving to the standard API at the same time, so this file should match them.

I map each call to its AndroidX meaning: getSupportFragmentManager, beginTransaction, findFragmentByTag, and DialogFragment.show. I replace the helper with remove(f).commit(), the same form CatchUpPlayerListener uses. I still need to check that removeFragment with false really does a plain commit and not commitAllowingStateLoss or commitNow. If it doesn't, this path could act differently when state has already been saved. The FragmentTransactionUtils import goes away here. Whether the class itself can be deleted depends on other callers, which still need a look. A test should pin down two things: a fifth consecutive error shows the dialog under "fragment_error", and an existing dialog is removed instead of duplicated.